If anything goes wrong during one turret firing pass, such as a malformed entry in a turret's Abilities list in config.yml, every turret in every running game stops shooting for good until restart. A bad pass should only cost that one pass, and the loop should keep firing every second. Configured turret abilities should also actually be read.

The firing loop in M_DisparoTorretas is a runnable that goes through every turret in A.torretas and, as its last statement, calls dispararTorretas() to schedule the next pass 20 ticks later. Any exception thrown inside the loop leaves run() before that call, so the chain of rescheduling ends silently. I want to wrap the whole pass in try and put the reschedule in finally. I prefer that to a try/catch around the ability parsing alone, because any failure in the pass, not just config parsing, would otherwise kill the loop. The ability lookup also builds its key as rutaConfig+".Abilities"; rutaConfig probably already ends with a dot, so that key likely never matches and abilities are ignored. I'll change it to rutaConfig+"Abilities", but that needs a check against how rutaConfig is built.

Once abilities are read, an entry without ":value", like SHOOT_ARROW, probably throws when the code reads the missing part after splitting on ":". The test writes exactly that into the config, reloads, and builds a turret. It expects one arrow after 40 ticks and a second after 20 more, so it shows the loop keeps rescheduling even when a pass throws.